Several survey web service methods hide unexpected failures. When something other than one of our own coded errors goes wrong while loading a survey type, a question category, a question or a contact person, the method returns whatever value it had when the failure happened instead of failing. The validation method also hides such errors whenever the log level is set to 2. Callers then carry on with bad data and no error. Every unexpected failure should come back as the generic ABS999 code, whatever the log level. Specific codes such as CUS001 should still pass through unchanged.

In the first catch block, the condition mixes the log level with the exception type. It logs and throws ABS999 only when levelLog is not 2 and the exception is not an ABSWebServiceException. With levelLog set to 2, a plain exception skips that branch. The code after it only rethrows ABSWebServiceException, so the plain exception is quietly dropped. The four lookup methods, which return surveyType, surveyTypeQuestionCategory, surveyTypeQuestion and contactPerson, have a similar gap. Their catch blocks rethrow ABSWebServiceException and otherwise fall out of the catch to the return statement. The caller gets the variable's current value, probably null or partly built, and never learns that anything failed.

For the first method I split the condition. The type check decides whether to throw ABS999. The levelLog check nested inside it decides only whether to call ExceptionHandlerServer.handleWithLogOnly. That keeps the quiet-logging behaviour for level 2 without it also deciding whether the error is raised, and I update the comment to match. In the lookup methods I add a throw of ABS999 after the existing rethrow. Whatever logging those catch blocks already do before that point stays as it is, and coded exceptions still propagate untouched. I considered returning a sentinel value instead, but callers would have to check for it. Throwing matches how the first method already reports errors.

Tests should cover the first method with levelLog at 2 and a plain runtime exception: it must throw ABS999 and must not log. With another log level it must both log and throw. CUS001 and CUS002 must still reach the caller as themselves. For each lookup method, forcing an unexpected exception must give ABS999 rather than a returned value. Callers that currently check for a null result may need a look.